In the talk room, once the learner picks a role and starts, nothing moves until they press the next button. The other roles' lines should play one after another by themselves, each after its pause, up to the learner's own line. A run should also end on the evaluation screen whenever it included a classmate's recorded part for another role, so the learner can hear and like it, and the like is kept by the server. Today evaluation depends on other conditions instead. Classmates' voices should also be fetched ahead of time so those lines play from a local copy.

At present, starting a role play shows item 0, refreshes the role UI and then calls showActionButton(), which leaves the learner to press next for every line. At the end of the last line, updateRoleProgress() runs and then shouldEvaluate() picks between currentIndex2 = -4 (the evaluation path) and -2. shouldEvaluate() returns true only when autoEvaluate is on and areAllRolesComplete(answeredNumbers) holds. That says nothing about whether the run actually played a classmate's recording, so it can offer an empty evaluation or skip one worth giving. Separately, prepareImageDownloads() walks lineCache and queues msg.imageUrl into AudioPlayer.resolvePath(...). It puts image data at the audio path scheme and never prefetches the voices themselves.

Here is what I plan. After the start, I call advancePlayback() in place of showActionButton(), so playback carries itself from line to line until the learner's turn. I still need to check that advancePlayback() stops at the learner's line and enables the record button there. On the last line I call mapRolesToLines() and then branch on hasRecordedRoles(), so the run ends in evaluation exactly when some other role in this run was voiced by a classmate. Both helpers probably exist already. I should confirm that mapRolesToLines() is cheap enough to call here and that it reflects the role just played. With the new branch in place, shouldEvaluate() has no callers and goes. Its autoEvaluate gate goes with it. I should check whether autoEvaluate is still read anywhere else. In the downloader I switch both the path and the URL to msg.audioUrl, so the local file that playMessage looks for first is the one filled. The comment gets reworded to say so.

One edge case matters. If the learner plays the same role the classmate posted, nobody else was heard, and the run must end on -2 and not on evaluation. Tests should pin down three things. First, pressing start alone eventually enables recordActionButton as the looper advances, with no press of next. Second, in a room of its own where a classmate posted 田中, playing 田中 ends without evaluation. Third, playing the other role ends on the evaluation view, whose grid holds exactly that one classmate, and the like is stored by the server.